The transfer-institution submit in the change-shop screen captures whichever activity is on top when the view model is created, not when the user submits. If a different activity is on top at submit time, the loading and error UI can attach to the wrong or a finished activity. Each submission should bind to the activity that is current at that moment.

Right now submitObserver is a field initializer. It builds an ApiNewDisposableObserver with AppManager.getAppManager().currentActivity() once, at view model construction, and submitTranseInstitution subscribes that same instance every time. The activity reference is therefore frozen to whatever was on top when ChangeShopVM was created. A view model can outlive that activity or be created while another screen is in front, so the observer may point at the wrong context. Reusing one observer instance across several subscribe calls is also questionable for a disposable observer. Once it has completed or been disposed, a later subscription probably won't behave, though I'd want to check how ApiNewDisposableObserver handles reuse.

I'll turn the field into a factory method, newSubmitObserver(), that builds a fresh observer per call and pass it to subscribe. Success still sets submitData, and the failure override still returns false, so the callback behaviour stays the same. I'm updating the doc comment to say the activity is resolved at call time. A test should call submitTranseInstitution twice with different current activities and check that each observer got the activity on top at its own call, and that submitData updates both times.